ParkingStateProvider builds TravelViewModel, but it still fetches the active-tickets dependency as the generic operator use case. TravelViewModel's constructor now expects the Q-Park active-tickets use case in that slot, so the provider no longer matches. The provider must supply the right type so the view model can be wired and built again.

Right now the provider pulls activeTicketsUseCase from activeTicketsUseCaseProvider and casts it to OperatorActiveTicketsUseCase. TravelViewModel's constructor declares fetchQParkTicketUseCase as QParkActiveTicketsUseCase. The cast and the local variable therefore name a type the constructor doesn't accept. I'm changing the import, the local's type and the cast to QParkActiveTicketsUseCase. I'm not adding a conversion or an adapter, because the view model's parameter type is the contract this provider has to meet. I keep the argument order exactly as it is. The comment in the provider warns that reordering breaks the wiring silently wherever neighbouring parameters accept the same objects, and the view model's parameter list isn't reordered.

What still needs checking is what activeTicketsUseCaseProvider itself is declared to return. If it is still typed to the operator use case, or is bound elsewhere to that implementation, the cast fails at runtime rather than at compile time. I also need to look at any other place that injects OperatorActiveTicketsUseCase. A test should build TravelViewModel through this provider and assert that fetchQParkTicketUseCase is the QParkActiveTicketsUseCase instance the provider returned.